The share-task list adapter loads its cover images through an image-loading entry point whose class and method names are single letters (n.c, .a, .b, .e). Nobody can tell from reading it what each call does. The cover loading in this adapter should be plain, readable Glide calls, with unchanged behaviour: the default picture when cover_pic is empty, a placeholder while a real URL loads, and center-cropped covers.

In onBindViewHolder, ShareTaskAdapter has two branches. When cover_pic is empty, it passes Integer.valueOf(R.mipmap.default_share_task_pic) to the loader in place of a URL and center-crops it. Otherwise it loads cover_pic with default_share_task_pic as placeholder and center-crops it. Both go into ivTaskCover. The chain is n.c(context).a(model).e(res).b().a(view), and it is unclear what it means without tracing the wrapper. Matching it against the same pattern in the sibling adapters, n.c is Glide.with, the first .a is load, .e is placeholder, .b is centerCrop and the last .a is into. The .c() seen elsewhere, which I read as a crossfade, does not appear here, so I add no transition.

I call Glide directly rather than keep or rename the wrapper, because the message adapters already use a fluent with/load/placeholder/centerCrop/into style. Both branches keep their shape, including the Integer resource model, which Glide accepts as a resource id. The import of e.f.a.n gives way to com.bumptech.glide.Glide. TaskRecordAdapter and the other adapters need the same conversion. A test should check that each branch targets ivTaskCover with center crop, and that only the URL branch sets the placeholder.